The uploader's trace calls go nowhere today. Its log method has an empty body, so nothing it reports reaches the in-app log screen. Its messages should be stored and appear there like other app log entries, so upload problems can be diagnosed on a device.

RealTrailUploader has a protected log(fileName, methodName, what) hook whose body is empty. Its Javadoc says it does nothing and that subclasses may override it to trace. In the shipped class, every log call in the uploader is silently dropped. TrackingManager and TTSHelper have the same empty hook and need the same fix. The log screen probably reads from the log table through DBHandlerLog, so that table is where these lines need to end up.

I'll have the base method build a LogData with className set from fileName, methodName from methodName, and info from what, then hand it to new DBHandlerLog(context).addLog. It stays protected and overridable, so existing subclasses still work, and I'll update the Javadoc to match. I'm not adding a separate sink, because the log table is what the screen already uses. This relies on context being set whenever log is called, which I should check. Each call opens a new handler, which is acceptable for occasional trace lines. A test can walk and then assert that the log list contains an entry from a given class name, for example TrackingManager.java.